The hex-to-bytes decoding for image data is copied in more than one place. Both DefaultIxteroImageUtilsImpl.createImage and the Android platform adapter carry their own copy of the loop. We want one shared decoding routine, so that every image-writing path decodes hex the same way and a future fix only has to be made once.

Right now createImage decodes the vCard BINVAL hex text inline. It allocates a byte array of length _data.length() / 2, then parses each pair of characters with Integer.parseInt(..., 16). AndroidPlatformAdapter has a private hexToBytes with the identical loop. Neither copy is wrong, but they can drift apart. The obvious shared home is UcStringUtils, which already holds string helpers. I'm adding a public static hexToBytes there, deleting the adapter's private copy, and pointing both callers at it. I'm not moving the helper into the image utils class, because the adapter shouldn't depend on that service. Other duplicates may exist in the project, and a quick search for the same parsing loop is worth doing.

The behavior stays exactly the same. With odd-length input, the last character is silently dropped. Invalid hex still throws NumberFormatException, which createImage's existing try still handles. A test on the new helper should pin down a known pair like "00ff7f" mapping to bytes 0, -1, 127. It should also cover empty input and the odd-length truncation.